On the coordination application edit form, an empty "coordination business object" (coordbizobject) field causes failures. The existence check and the F7 lookup filter both read that object's id directly, so an unfilled field throws. Users should get a clear prompt to choose a coordination business object before the lookup opens, instead of an error. The existence check should also work when the field is empty.

Right now checkExists and the before-F7-select handler both call getDynamicObject("coordbizobject") and then getLong("id") on the result. The comment in checkExists even says both org and coordbizobject must be filled. When the user hasn't picked a business object, the reference is probably null and the chained getLong throws. I'll read the id through the property path "coordbizobject.id" on the data entity instead, which gives 0 when the field is empty. I'll keep org as a direct read, since it is still expected to be filled, and update the comment to say so.

In checkExists, passing 0 to CorrdAppService.isExists is fine; it just won't match anything, probably. In the F7 handler, filtering on objId = 0 would quietly show an empty list, which is confusing. So when objId is 0, I'll show an error notification asking the user to select the business object first, cancel the event, and return before any filter is added. That needs a new resource key, CoordAppEdit_4. A test should cover opening the lookup with an empty coordbizobject and check that it is cancelled with that notice. It should also check that checkExists doesn't throw in that case.